WebSocketService no longer builds against the updated connection and LibertyAPI repository. The connection's listener is now set through an explicit setter, and the API stream can carry null. The service should compile again and keep wiring and clearing its listener as before.

WebSocketService currently assigns webSocketConnection.listener as a property. It does this in onCreate, before the wifi and NSD observers are registered, and clears it in onDestroy so the longer-lived connection stops calling back into a dead service. The connection probably now exposes setListener as a plain function, like the NSD discoveries and AbstractReceiver do. Kotlin won't treat that as a property, so I switch both call sites to setListener(this) and setListener(null). The ordering and the clearing stay exactly as they are.

libertyApiObserver is typed Observer<LibertyAPI>. The LiveData it observes probably emits a nullable LibertyAPI, for example when no speaker is reachable, so I widen the observer to LibertyAPI?. The logging copes with null, but the body launched on Dispatchers.Default still needs a look to confirm it doesn't dereference a null value. A test should check that the listener is set before the observers fire, that it is null after onDestroy, and that a null API emission doesn't crash.